The image-loading helper class refers to Glide and the blur-transformation library through short, unclear names: classes `j`, `w`, `p` and `b_2`, and builder methods `a`, `b` and `e`. These are not the names the libraries publish. The helper is hard to read, and it may not compile against the regular library artifacts. Its comments and Javadoc repeat the same unclear names.

Please express everything through the libraries' documented public classes and methods, and update the comments to match. Loading behaviour must stay exactly the same: blur, rounded corners, placeholders and target handling.

Today the helper builds Glide requests through names I can't map to anything readable. `loadBlurImageView` passes a `RequestOptions` into `.a(...)` with an array of `new j()` and `new b_2(25, 4)`. The two rounded-corner paths, `loadImageRectangle` and the private `loadImage` taking an int radius, pass `new j()` and `new w(UIUtil.dp2px(...))`. The generic loader calls `.b(placeholderDrawable).e(placeholderDrawable)` on the `RequestBuilder`. It then dispatches on the target: `into(ImageView)` for an ImageView, and `.b((p) target)` when the target is a `p`. The Javadoc and inline comments also talk about "j" and "p", which tells a reader nothing.

The need is readability and buildability. From how they are used, I can tell what each name is. The first element of every transformation array is a center crop, `w` takes a pixel radius and is rounded corners, and `b_2(25, 4)` is the blur with radius and sampling. The builder call `a` takes a Transformation array, so it is `transform`. The paired `b` and `e` set the placeholder and error drawable, and `b(p)` hands the request to a custom `Target`. So the mapping is `CenterCrop`, `RoundedCorners`, `BlurTransformation`, `transform`, `placeholder`, `error`, `into(Target)` and `Target`.

I'm doing a straight rename rather than restructuring. I could switch to the varargs `transform(...)` overload, or drop the array literal. That would add a second kind of change, and this one should stay mechanical so parity is easy to check. I keep the explicit `new Transformation[]{...}` and the `isInstance` checks as they are. The unchecked cast to `(Target)` stays a raw cast, just as `(p)` was. The type parameter juggling on `RequestBuilder<ResourceType>` also stays.

Some semantics have to survive exactly. The order inside each array matters: center crop runs first, then the blur or the corner rounding, and the comment about applying after the crop should now say `CenterCrop`. A radius of 0 still yields null options, so no transformation is applied. A `placeholderDrawable` of -1 still skips both the placeholder and the error drawable. Options are still applied after the placeholder, so a placeholder set inside them wins. A target that is neither an ImageView nor a `Target` still builds a request that never starts, and I'll update that comment's wording. I need to confirm that `BlurTransformation`'s two-int constructor really is (radius, sampling), so that 25 and 4 keep their meaning.

Beyond this class, the imports have to move to `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request.target.Target` and `jp.wasabeef.glide.transformations.BlurTransformation`. The build file probably needs the matching Glide and glide-transformations dependencies. Other callers and utilities in the project may use the same short names and still need a look. Otherwise the build breaks once the old names are gone.

A test should pin the behaviour, not the names. The blur path should produce a request whose transformations are a center crop followed by a blur with radius 25 and sampling 4. A non-zero corner radius should apply center crop and then rounded corners at `dp2px` of the value. A zero radius should apply no transformation. A placeholder of -1 should leave both placeholder and error unset, and any other value should set both to the same resource. A custom `Target` should receive the request, while an arbitrary object should never start one.